If every value in a series is identical, for example 2, 2, 2, opening the Kernel Density analysis hangs the application, and the CDF plot hangs the same way. Both charts should finish quickly and plot the single point, so a flat series does not freeze the tool.

In KernelDensityAnalysis the x grid runs from the sample range's min to its max with step = (b-accum)/1000, and the loop continues while accum <= b. When min equals max, step is 0. The condition then never turns false, and the loop keeps evaluating the kernel at the same point and adding chart items with no end. I stop the loop when adding step no longer changes accum. That covers step 0 and also a step too small to move accum.

I could special-case b == accum before the loop, but that catches only the exact zero and adds a separate branch. My check sits at the end of the body, so the single point is still evaluated and plotted once before the loop stops. The loop comment needs rewording to say only that point is plotted. CdfPlot has the same loop over the domain, so it gets the same break. A test with {2, 2, 2} and a timeout should confirm that the Kernel Density page renders and still contains "Estimation".